EmptyObject no longer builds against the current GameObject API. Its render callbacks take a parameter type with an unclear name instead of the engine's PolygonSpriteBatch. Several of its @Override methods use names the base class does not appear to declare. It writes the left bound into `x`, and its timeline guard reads a `stopped` flag it never declares. The class should compile again with its current behaviour intact: debug bounds drawn as a box, bounds set from the map info, frame count equal to the box width, and timeline detaching skipped once the object is stopped.

Today the class imports a render-context type whose name, `e_2`, says nothing about what it is, and it uses that type in `drawDebug4` and `drawOverlay`. It overrides `onInput(int)`, `onEvent(int, float, String)` and `stopTimelines()`. It treats `x` as the left edge in `setBounds`, in the debug box and in the animation's `getFrameCount`. The sibling classes are moving to one vocabulary: `PolygonSpriteBatch` for drawing, `onEvent(int)` and `onEventWithData(int, float, String)` for events, `drawDebug` for debug drawing, `detachFromTimelines` for timelines, and `left`/`right`/`bottom`/`top` for bounds. This class has to follow the same names, or its `@Override` annotations stop matching and the build fails.

The renames shift names by one. The old single-int `onInput` becomes `onEvent`, and the old three-argument `onEvent` becomes `onEventWithData`. I have to move each body with its signature, not by name. Both bodies are empty here, so nothing behaves differently. The `x` to `left` rename matters more. In `setBounds` the value is `position.x + mapInfo.bounds[0]`, and the debug lines and frame count read the same edge. If I rename only some of these uses, the box would be drawn from a stale or wrong edge. I'll rename every use to `left` instead of keeping a local alias.

The `detachFromTimelines` override returns early when `stopped` is true and otherwise calls the superclass. This class never declares that flag. I'll declare a public `stopped` boolean here, which matches how `EnemyDamagingObject` gains its own public `drawable` flag. I still need to check that GameObject doesn't already have a `stopped` field, because a second one here would silently shadow it. The new field starts false, so detaching always goes ahead unless some other code sets it. I also need to check which code is meant to set it, since nothing in this class does. The base class method is renamed too, so the `super` call has to follow.

Other callers across the project that still use the old method names or `x`-as-left will break and need the same renames. The remaining files in this set probably cover that. Tests should check three things. First, `setBounds` puts `position.x + bounds[0]` into `left` and `bounds[2]` into `right`. Second, `getFrameCount` returns `(int)(right - left)`. Third, `detachFromTimelines` reaches the superclass only while `stopped` is false. A plain compile also confirms every `@Override` now matches a base method.